The invoice code is full of explicit casts on values read from the transaction scope and from getScopedValue, such as (IParty) and (IPosTransaction). The scope accessors now infer the return type, so these casts are redundant noise. They should go, with no change in behaviour.

In this op, getInvoiceParty casts the result of _transactionScope.getValue(CountryValueKeys.CURRENT_INVOICE_PARTY) to IParty. The transaction lookup casts getScopedValue(ValueKeys.SELECTED_TRANSACTION) to IPosTransaction when _transactionScope.getTransaction() is null. Probably the scope lookups are now generic in their return type and infer it from the assignment or return target, so the casts add nothing. I drop them here and at every similar call site across the invoice operations and validation rules, including the List<ITaxFreeRetailTransactionWrapper> read in the deferred-invoice op.

Behaviour must not change. An inferred generic return still gets a checkcast at the call site, so a mismatched stored value fails the same way it does today. Null still passes through. I keep the explicit (IRetailTransaction) downcasts of already-typed transactions, since those are real narrowing and not scope lookups. Before removing the casts, I still need to check that the getValue and getScopedValue signatures really are generic. A compile check plus the existing tests is enough. No new test is needed.